The pairing service exposes its GATT teardown methods under the names forceCloseGatt2 and closeGatt2. The trailing "2" means nothing to callers, and it does not match the service's own log messages, which already say "forceCloseGatt()" and "closeGatt()". Code outside the service, such as the scan-result class, has to call these odd names to abort a pairing. I want the public teardown methods on the pairing service to be called forceCloseGatt and closeGatt, with every caller across the project updated. Teardown behaviour must stay exactly as it is.

The service has two public teardown methods today. forceCloseGatt2 logs "forceCloseGatt() : Force close gatt called..!!!", sets pairingDone to true, and then calls closeGatt2. closeGatt2 logs "closeGatt() : Close gatt called..!!!" and does the real close. The log text already uses the names without the suffix, so the code and the logs disagree. Anyone reading a pairing log and searching the source for forceCloseGatt lands on a method whose name is different. The "2" suffix is unclear, and nothing about it tells a caller when to pick this method over some other one.

The fix is a plain rename: forceCloseGatt2 becomes forceCloseGatt and closeGatt2 becomes closeGatt, and every call site changes with them. Both methods are public, and the scan-result class calls pairingService.forceCloseGatt2 in many error branches: Bluetooth disabled, a null WiSeMeshDevice, an invalid bridge network key, an invalid group id, and a device that is not connected. Those call sites have to change together with the service, or the build breaks. I considered keeping the old names as deprecated forwarders, but the callers I know of are all in this project, so a single clean rename is simpler than carrying aliases. I still need to search the whole project, including anything that binds to the service, for any remaining reference to the old names.

Inside the service, the callers fall into two groups, and neither group changes its choice of method. Error paths call the forcing variant. These include a bridge close command whose read-back data differs, invalid security codes, invalid first pairing data, a failed characteristic read, a mismatch in written data, data shorter than 16 bytes, and the notification timer expiring. Each of them captures scanResult before the close and then reports through a runnable. Some normal completion paths and disconnect handling call closeGatt directly. The disconnect branch calls it when pairingDone is set, and after disconnectWithError(-101) on the other branch. onDestroy and the commissioning-complete path where pairingDone was just set to true also call it directly. I keep each site's choice of variant exactly as it is, because the forcing variant differs only in that it sets pairingDone first. Swapping variants would change how the disconnect callback behaves.

One detail needs care. The old closeGatt2 may have been named that way because a method called closeGatt or forceCloseGatt already exists in this class or in a superclass. Before renaming, I have to check that no method with the new signature already exists in the service, the Service hierarchy, or any subclass. Otherwise I would create a duplicate-method compile error or, worse, a silent override. If such a method exists, I need to understand it before reusing the name.

The rename touches only identifiers. The log strings, the order in which pairingDone is set, and the order of capturing scanResult, closing, and then posting the callback all stay the same. The scan-result path that returns 999 when no pairing service exists is also untouched.

For verification, the project must compile with no references to the old names left. A focused test should check two things. First, that forceCloseGatt on the service sets pairingDone and delegates to closeGatt. Second, that the scan-result error paths, for example Bluetooth disabled with code 1000, still invoke the service's force close before calling callback.onComplete. A mocked pairing service can confirm that the renamed method is called, and called once.